The binding classes compare and notify the view model variable using the literal id 2 instead of the generated binding id. If the generated ids are ever renumbered, for example when a new variable is added, these bindings silently stop accepting their view model. The binding code should follow whatever id the build assigns to viewModel.

Today PatternLockSettingBindingImpl's setVariable accepts a PatternLockSettingViewModel only when the variable id equals 2, and setViewModel calls notifyPropertyChanged(2). That number stands in for the index the data binding compiler assigns to viewModel. BR ids are produced in order from every bindable name in the module, so adding another variable or @Bindable property can move viewModel to a different value. When that happens, setVariable returns false, the view model never binds, and property notifications go to the wrong id. Nothing fails at compile time.

The fix is to import com.galdara.zsd.BR and use BR.viewModel in both the comparison and the notification. I also update the comment so it names the symbol rather than the number. Keeping a local constant would just move the same hard-coded value somewhere else. The same edit is needed across the other binding classes that use the literal 2, so I apply it to all of them consistently. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.